The per-frame interface shared by units, enemies, projectiles, missiles and rising effects uses misleading names. The method that advances an object by one tick is named like a boolean getter, even though it moves sprites, applies damage and spawns effects. The flag that decides whether an object takes part in the update loop is called "selected", which reads like UI selection. Call sites such as the main update loop and the tile map's sprite check look like pure queries but actually change game state. Please rename these throughout so the code says what it does, with game behaviour left exactly as it is.

Right now every Toggleable exposes three members: a method named like an enabled-check that in practice runs one frame of logic, an is-selected query, and a set-selected setter. In Enemy, the frame method is large. It counts down alertCountdown and repeatCount2, decodes the queued action from the low byte and its strength from the next byte, spawns RisingEffect objects, and calls takeDamage. After several of those branches it calls itself again and returns that result. The selected field gates participation. The main loop in GameCanvas only advances entries whose selected query is true, and steps k back when the frame method returns false. attackTarget clears selected and visible once the hit lands. Drones are created with selected false and switched on later through the setter.

The problem is naming, not behaviour. TileMap.hasActiveSprites reads as a side-effect-free check, but the second operand of its condition advances every selected sprite. Anyone skimming the loop in GameCanvas would assume nothing moves there. The word "selected" also competes with the menu's selectedIndex and nextSelection in the same class. So I want the tick method named for what it does, an update, and the flag and its accessors named for whether the object is active in the loop.

I could add new names and keep the old ones as thin delegates for a while. I'd rather not. Keeping a getter-shaped name that mutates state keeps the very trap I am removing. The interface is small and internal to the game, so a single rename across all implementers and callers is cleaner than a transition period.

The main risk is Java overriding. Unit implements the frame method itself, and Enemy and Projectile override it. If I rename the method in Unit and the interface but miss a subclass, that subclass's old method still compiles as an unrelated method. The loop would then quietly run Unit's generic logic for enemies or projectiles. So every subclass has to move in the same step, including Enemy's self-calls after takeDamage and in the animState reset path, which must call the renamed method so the re-entry stays on Enemy's own logic. Direct field writes on drones, enemies and projectiles must change along with the setter calls. RisingEffect and Missile, which return true from the query and ignore the setter, just take the new names. GameCanvas needs its loop, the STATE_18 branch that calls the player's frame method, the actor2 setup and clearTransients updated. TileMap already has a local boolean named active inside a static method, so that can't clash with the instance field. The mustBeEnabled parameter of faceNearest probably refers to something else and still needs a look before I touch it.

Other implementers of Toggleable elsewhere in the project probably exist. I'll search for every remaining use of the old three names and the old field, and also for any subclass of Unit that still defines the old frame method, since the compiler won't flag that case.

For tests, behaviour must stay identical, and the check is that each kind still runs its own tick. An Enemy in the updatables list should go inactive and invisible after attackTarget connects, not fall back to Unit's logic. Drones should start inactive and become active when released. A Projectile beam should start inactive. Returning false from the frame method should still lead the loop to step back, and hasActiveSprites should report true only when an active sprite's update returns true.